The rating dialog's dismiss-on-click listener refers to its dialog through an unclear type name, `n_2`, from package `g`. That makes it hard to read and ties it to code the rest of the rating dialog package is moving away from. It should use the real AppCompat dialog type, matching the other rating dialog classes.

DismissOnClickListener holds a dialog typed as `g.n_2`. It takes that dialog in its constructor. On click it copies the field into a local, and when the dialog is non-null and showing it closes it, so repeated taps do nothing. RatingDialog and RatingDialogBase are moving to `androidx.appcompat.app.AppCompatDialog`, and RatingDialog creates the dialog with `new AppCompatDialog(activity, 0)`. So the listener's parameter type has to match, or the code that passes the dialog in would no longer compile. The fix is to change the import, the field, the constructor parameter and the local to AppCompatDialog. The null and isShowing guard stays as it is.

The rest of the onClick body lies outside what I'm reworking. I should probably check that whatever dismiss call it makes is a method AppCompatDialog offers. A test should pin down two things: a tap on a showing dialog dismisses it, and a tap with a null or already-dismissed dialog does nothing.